Employee registration in the services repository can fail before any result reaches the screen. Its response LiveData and the shared error LiveData are declared but may never be created. This can cause a crash or a silently missing result. Both should always exist, so observers and posted values work from the start.

In ServicesRepository, responseEmployeeRegistration and error are plain field declarations with no initializer. Whether the constructor or a getter creates them still needs a look. If a ViewModel observes either one, or the ServerConnectListener callback posts to it before something has assigned it, it is null. That gives a NullPointerException, or an observer attached to nothing. The error field matters most, because every request's failure path probably goes through it.

I want to initialize both at the declaration with new MutableLiveData<>(). That makes them non-null from construction, and there is no ordering to manage. The alternative is lazy creation in the getters. That pattern creates the object on the first get. If the callback fires before that, the value is still lost. I'll leave the tenant, verification and character-certificate fields alone for now, but they have the same exposure and should be checked. A test should pin down that both getters return non-null objects right after construction, and that a value set via the callback reaches an observer attached beforehand.